The app update test presses dialog buttons by calling performClick directly on views. That is not how a user presses them, so it can pass even when the button could not really be touched, for example because it is hidden, covered or has no size. The test should press the update dialog's positive button and the "继续" mobile-network prompt the way a real tap would, like the other end-to-end flows now do.

Right now AppUpdateTest grants the storage permission and then calls performClick on the dialog's BUTTON_POSITIVE. A static clickText helper walks the latest dialog's decor view and calls performClick on any TextView whose text equals "继续". performClick fires the listener no matter whether the view is laid out, visible or reachable, so the test tells us nothing about whether a user could actually press these buttons. The other flows (CoreFlow, SearchAreaTest, NoticeLinkTest) are moving to driver.tap, plus tapRow and scrollTo, so this test should use driver.tap too and stay consistent with them.

I swap the positive-button press for driver.tap, then rename clickText to tapText and have it call driver.tap on the view that matches. Since it now needs the driver field, the helper has to become an instance method instead of a static one, and its recursive call changes along with it. The recursion still visits every matching TextView, so if the prompt had two "继续" labels, both would be tapped, just as both are clicked today. The test should still see the ACTION_VIEW install intent within the existing 30000 ms wait.